The activity that shows HTML study content with downloaded images is hard to follow because several names are misleading. The progress dialog field is called `Dialog`, which reads like the Android class rather than a variable. The counter of finished image downloads is called `imageIndex1`, which looks like a copy of `imageIndex` rather than a separate count. A file variable is named `file2` with no first file. I want these names to say what the values are, so the batching and dialog-dismiss logic is easier to review. Behaviour must not change.

The activity keeps a `ProgressDialog` in a private field named `Dialog`. It creates it in `onCreate` and dismisses it in two places. One is when the description comes back empty or has no images. The other is the image-download callback, once every image is downloaded or `imageIndex` reaches `imageList.size()`. A field with a capitalised class-like name is confusing in an Android file, because `Dialog` is also a framework type. A reader has to stop and check whether `Dialog.isShowing()` is a static call. I'll rename it to `progressDialog`, which says exactly what it holds.

The bigger readability problem is the pair `imageIndex` and `imageIndex1`. In the callback, `totalDownloaded` goes up only for a successful response. `imageIndex1` goes up on every callback, success or failure. The next batch starts when `imageIndex == imageIndex1`, meaning when every download started so far has reported back. So `imageIndex` counts downloads started and `imageIndex1` counts downloads finished. The `1` suffix hides that, and the comparison looks like a typo. I'll call it `imagesFinished`, so the condition reads as "all started downloads have finished", which matches the comment about starting the next batch of up to 30 images. I'm keeping `imageIndex` as it is. It is used when the description arrives and in the batch loop, and renaming it too would widen the change for little gain.

In `writeStringAsFile`, the local `file2` is the only `File` in the method. I'll rename it to `file`. It is a local, so nothing outside the method is affected.

I want a pure rename and not any restructuring, so that the change can be reviewed line for line and cannot alter behaviour. The dismiss logic has its quirks. One branch checks `Dialog != null` and the other doesn't, and the batch loop's indexing deserves its own look. Mixing fixes for those into a rename would make both harder to review, so I'll leave the conditions and control flow exactly as they are, with only the identifiers swapped.

There are other places to update. `Dialog` is private, so every use is in this class, and I'll search the file for any use outside the hunks I'm editing, such as `onDestroy` or the back handler. `imageIndex1` has package-private access, so another class in the same package could reference it. I need to search the package before renaming. The project also needs to compile after the change. I'm not touching other odd names such as `Measuredwidth` and `Measuredheight`. They are public statics and could have callers elsewhere.

For verification, nothing observable should change. A test, or a manual check with a mocked downloader, should confirm three things. The dialog is dismissed when the description is empty. It is dismissed when the image list is empty. It is dismissed once all callbacks for a multi-image list have come in. It should also confirm that a failed download ("NA" or null) still advances the finished count, so the next batch starts even when `totalDownloaded` lags behind.